The send task that posts queued packets to the chat server sets its HTTP headers through the older per-message header setters, which the Netty version in use marks as deprecated. It should use the current header API, with exactly the same headers and body on the wire.

SendTask takes a PackReader from owner.sendQueue and builds a POST to SocketApi.url. It sets Host to SocketApi.host, Connection to keep-alive and Content-Length to packetReader.getLength() via request.setHeader, then sets the content from getBytes(). Those setters are deprecated in favour of the message's headers() container. I switch the three calls to request.headers().set with the same names and values. I could instead use the static HttpHeaders helpers such as setKeepAlive and setContentLength. But a direct one-for-one swap keeps behaviour plainly identical, and setContent stays as it is.

Content-Length is still passed as an int and converted to text by the header container. getLength() returns the buffer position, and getBytes() copies that many bytes, so the header still matches the body. Host now comes from the zhcrm.chat setting rather than starting out null. A test should capture the written request and check all three header values. It should also check that Content-Length equals the body's readable length.